The account test's helper for fetching an SMS verification code polls until the backend reports a code. If the send request never produces one, the poll can spin or time out unclearly. The helper should instead let pending work settle, then read the code, so a missing code fails fast and predictably.

Right now `code` types the phone number, clicks `tv_send`, and then calls `until` with a lambda that waits for `backend.lastSmsCode(phone, kind)` to become non-null before returning it. That ties the helper to the assumption that a code always arrives. In the registration test, where input checks and a wrong code are the point, that polling makes failures vague. I'd rather let the queued work run to completion with `settle()`, which the class probably already uses elsewhere. After that I read whatever the backend holds. If no code was issued, the caller gets null and the following assertion fails at a clear point.

`settle()` is probably declared to throw a checked exception, so `code` needs `throws Exception`. So does any test that calls it, such as `registrationChecksItsInputAndTheServerRefusesAWrongCode`. Other callers of `code` still need a look to see whether they also need the throws clause. The test should still pin down that a valid send yields a non-null code and that a wrong code is refused.